When a user gets locked after too many failed logins, the lock message is chosen by the wrong value, so the unlock-time notice can be shown or hidden incorrectly. Also, database write failures in the login helpers are silently swallowed. Both should behave correctly.

In the lockout branch I call freezingUser and insertPcmcUserLogin, then read autoUnlockTime. The guard before the message, though, tests `-1 != num` rather than the unlock time. When auto-unlock is turned off, which autoUnlockTime probably signals with -1, the user can still be told "用户被锁定，0分钟后解锁…". Java integer division turns -1/60 into 0. In the other case, a real unlock time can be hidden. Guarding on autoUnlockTime itself ties the message to the value it prints, so it appears exactly when there is a time to report.

Separately, two helper methods that commit through HibernateUtil catch Exception, roll back and carry on. Callers then go on as if the freeze or the login record had been saved. I rethrow after the rollback rather than only logging, so the failure reaches the caller. I still need to check that these methods' signatures and their callers accept the rethrown exception. Precise rethrow only avoids a throws clause if the try body throws nothing checked. Tests should cover both cases: a locked user with auto-unlock disabled gets no minutes message, and a forced persistence error surfaces instead of being swallowed.